Nothing checks that opening the system notices from the Messages tab marks them as read. The existing test only opens the system message screen directly and checks what it lists. Nothing covers a user in the main screen tapping the system-notice row in the conversation list. That path should open the system message screen, and the server should then record the user's unread notices as read, so the badge does not keep reappearing. I want a test that shows this end to end against the test server, so a regression in that flow gets caught.

The one test in this class today builds the system message activity straight away. It checks the last row's text and that the empty view (rel_empty) is hidden. That covers what the screen shows, but not how users usually reach it. They start in MainActy, go to the conversation list in MessageListFragment, and tap the system-notices row, which is the MessageModel whose getGroupType() is 2. The behaviour I care about is the side effect: after that tap, the user's notifications stored on the TestServer should no longer be unread.

I'll add a second test. It logs in as user 1 through MessageTestSupport, sets up MainActy, and adds a MessageListFragment into R.id.main_container with commitNow so it is attached at once. The list loads from the server asynchronously, so I need a wait until the adapter exists and holds a group-type-2 row. A small systemRow helper covers the null-adapter case by returning -1. Before the tap I assert getUnReadNum() is 1 on that row. That proves the data starts unread, so the final check means something. To tap, I create and bind a ViewHolder for that position through the adapter myself rather than looking for a laid-out child. Under Robolectric the RecyclerView probably has not laid out its children, so relying on that would be fragile. I then click R.id.sml on the bound item view, which I assume is the row's clickable container; that still needs a look.

Two outcomes get pinned. The next started activity from MainActy's shadow must be SystemMessageActivity, so the tap navigates to the right screen. The count of notifications in storage with receiverUid 1 and read equal to 0 must then reach zero. The mark-read request probably runs asynchronously, so I wait on that condition before asserting. A second helper, unread, walks storage.findAll over "notifications" and counts entries with read == 0. Reading storage directly, and not the UI, checks the server-side effect and not just a cleared local badge.

This needs imports for BaseLoadMoreAdapter, MessageModel, MainActy, MessageListFragment, JsonObject, List, Storage and Robolectric's shadowOf. No production code should need to change if the flow already works. If the test fails, the fix belongs in the list's click handling or in the system message screen's mark-read call.